The storage helper's read and remove methods have unreadable single-character names (ﾒ and ﾇ), so every call site, such as the config and timeout reads in SdkSettings, is hard to understand and review. Callers should use descriptive method names that say what each call does.

SdkSettings reads two values through the storage helper. One is the time-since-start string under timeoutKey, which is parsed to a long and defaults to 0 when empty. The other is the stored config under storedConfigKey, which becomes a JSONObject or an empty one when null. Both go through a method named ﾒ, which tells a reader nothing. The same helper is called through builder and preferences in DataReadTask, ConnectionManager and AdCallback2. AdCallback2 also calls its removal method, ﾇ. I'm renaming these to getSecureString and remove, though AdCallback2's comment describes the value it reads through ﾒ as kept in plain preferences before it is moved into encrypted storage.

This is a pure rename, so behaviour must stay identical. The null and empty handling at each call site stays as it is. Every caller has to change together with the declarations, or the build breaks. I still need to search the rest of the project for remaining uses of the old names. A test should confirm the stored-config and timeout reads return the same values as before.